Subject segmenter error records do not come out as well-formed protobuf. The encoder tags its three fields (errorCode, durationMs, subjectSegmenterOptions) with a local tag type. The Firebase protobuf encoder probably keys field numbers on its own Protobuf annotation, so it does not see those tags. The fields need to be tagged so the encoder reads them as numbers 1, 2 and 3. Otherwise error reports are lost or wrongly serialized.

Today the static block in SegmenterErrorEncoder builds each FieldDescriptor from a property map keyed by ProtobufTag.class, with a ProtobufTagImpl value holding the field number (1 for errorCode, 2 for durationMs, 3 for subjectSegmenterOptions). Each map is wrapped by MapCopies.unmodifiable. The descriptors look well-formed, but a protobuf encoder probably finds a field's number by asking the descriptor for the com.google.firebase.encoders.proto.Protobuf annotation. A map keyed by a different class gives it nothing, so the numbers are most likely never read. That is the root cause to fix, not the field names or their order.

I plan to key each map on Protobuf.class and give it a value that implements that annotation with the same tag number. I will use the MathUtils2 helpers, singletonMap and unmodifiableCopy, to build and freeze the maps. Those names are unclear, but they are probably what the other encoders in the project already use, and matching them keeps all descriptors built the same way. I could instead try to make the encoder accept ProtobufTag as well, but that would mean changing a library contract for one class. The tag numbers, the field names and the order of the three descriptors stay as they are, so the wire format is the intended one.

I still need to check whether other encoders use ProtobufTag and ProtobufTagImpl and whether those types can then go. I also need to check that the annotation value's intEncoding and equality behave as the encoder expects. A test should encode a sample record and confirm that errorCode, durationMs and subjectSegmenterOptions come out under tags 1, 2 and 3. It should also check that each descriptor's Protobuf property reports those numbers.